The scripted app launcher used to drive the UI in tests can confirm an alert dialog with "yes", but it cannot decline one. Scripts need a "no" command that presses the negative button, so that cancel and decline paths in dialogs can be exercised too.

In AppLauncher's command switch, "yes" takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), gets the button for AlertDialog.BUTTON_POSITIVE and calls performClick. No command reaches BUTTON_NEGATIVE, so a script can only ever accept. I could copy the "yes" case into a separate "no" case, but the two would differ only in the button constant. Instead I let "yes" and "no" fall into one case and pick BUTTON_POSITIVE or BUTTON_NEGATIVE from w[0]. That keeps the lookup of the latest dialog in one place.

One edge case: a dialog built without a negative button probably returns null from getButton, which would throw. That is acceptable for a test script, since it fails loudly. Declining a dialog may send the app into error paths. For example, UINavigatorList2Poststation shows its crash message from a background catch, so that message has to be posted to the UI thread. A test should check that "no" on a two-button dialog fires the negative listener and not the positive one.